The camera picker dialog has three problems. Typing in its search box runs the search against the lenses table instead of the cameras table, so the filtered list is wrong. Each search, and each loader delivery, replaces the list's cursor without closing the old one, so cursors pile up while the user types. And when the system recreates the dialog, for example on rotation, the list of cameras to hide is lost, so cameras already chosen show up again. The picker should search cameras, release the cursors it replaces, and keep its exclusions across recreation.

Right now CameraListFragmentDialog keeps the cameras to hide in the exceptionList field. The private constructor sets it, and onCreate turns it into a CameraQuery through setNotInIds. The search TextWatcher runs cameraQuery.executeGetQuery directly, but passes Lens.CONTENT_URI. That is a copy-paste slip from the lens dialog, and it is the only reason the Lens import is there. The result goes to mAdapter.swapCursor, and onLoadFinished and onLoaderReset use swapCursor too.

Three causes follow from that. The wrong URI sends the search to the lens provider, so it has to become Camera.CONTENT_URI, and the Lens import then goes away. swapCursor hands back the old cursor and leaves it open. Nothing here closes that returned cursor, so every keystroke leaks one. changeCursor closes the cursor it replaces, and using it in the search path, in onLoadFinished and in onLoaderReset means a search cursor still in the adapter gets closed when the loader's cursor or null takes its place. I want a short comment saying this, since the swap and change names look alike. I still need to check that the loader never hands back a cursor the adapter has already closed. The third problem is recreation. The system rebuilds the fragment through the public no-argument constructor, so exceptionList comes back null and the query excludes nothing.

For recreation I could put the exclusions into fragment arguments, but the existing design keeps the list in a field and reads it once in onCreate. Camera objects are probably not Parcelable, and I don't want to change the bean. The smallest fix that fits is to save the ids as a long array in onSaveInstanceState under an EXCEPTION_IDS key. In onCreate, before cameraQuery is built, I rebuild the list with Camera.find_by_id(getActivity(), id). The activity is attached by onCreate, so getActivity() is usable there. Going back to the database costs a query per id, but these lists are short.

On edge cases: if exceptionList is null, I save nothing, and on restore the field stays null. setNotInIds then gets null, just as it does today for a fresh no-argument dialog. An empty list saves an empty array and comes back as an empty ArrayList rather than null. setNotInIds probably treats both the same, but that needs a look. If a saved camera has been deleted, find_by_id may return null and put a null into the list. I should check how setNotInIds handles a null element. It is probably rare, since the dialog is only recreated over a short span.

LensListFragmentDialog has the same cursor and restore gaps, so it gets the same instance-state handling and changeCursor switch. LensListFragment and CameraListFragment also move to changeCursor. This keeps the fragments consistent, and any other place that used swapCursor on these adapters should be looked over too.

A Robolectric test should type into the dialog's search EditText. It should then check that the adapter's cursor comes from the cameras table and that the cursor it replaced is closed. Another typed character, or a loader delivery, should close the previous search cursor. A third check should save the dialog's state, recreate it from the bundle, and confirm that the excluded cameras are still missing from the list. A null exclusion list should survive the round trip as null.